The co-applicant overview binding no longer lines up with the view fields that its base binding class now declares. Other bindings in the project are being brought in line with their renamed base fields, and this one still refers to the old view names, so it does not fit the current base class. I want it to use the current field names throughout while behaving exactly as it does now. Every section card, edit entry, info text, label and button must keep its visibility, background, elevation, text and click handler, so the overview screen looks and responds the same.

This binding clears the view tags in its constructor, works out per-section state in the dirty-flag block, and then pushes that state onto views. The views are the next button, the name, dob, email, address, pincode, city, state, occupation and income layouts, the info text, the help icon and three labels. Each section's completion flag drives a details entry's visibility, an edit entry's visibility, and the background and elevation of a card. Separate masks drive the remove-co-applicant visibility, the skip-related texts and the listener wiring.

Those view references are inherited from CoApplicantBinding4, and its fields probably now carry different names. The sibling bindings are being moved to their base-class names in the same pass, so this file has to follow. The fix is to repoint each reference to the field that now stands for the same view. The computation stays as it is: the dirty masks such as 0x182L, 0x1a0L, 0x184L and 0x181L, the skipFlag-driven label text, the 0 and 8 visibility values, and the API 21 elevation guard.

The mapping has to be one-to-one. nextButton becomes textInfo, nameLayout becomes clBankName and dobLayout becomes clDOB. emailLayout, addressLayout and pincodeLayout become clPanNumber, clPhoneNumber and emailLay. cityLayout, stateLayout and occupationLayout become filePanFirst, idFilePanFirst and phoneLayout. incomeLayout becomes textInputLayout8, infoTextOne becomes btNext and helpIconTwo becomes textInputLayout9. The three labels become textInputLayout9Copy, imagePanFirst and labelFirst. panLayout keeps its name.

Several new names do not obviously describe their role. btNext, for example, receives infoTextVisibility, and textInfo receives the save-next listener. I will not reassign anything to match what a name suggests, because that would change behaviour. Each view must keep exactly the binding it had. Wherever a resource lookup used a view's context or resources, such as the drawable and dimension reads for the three cards and the label string, it moves to the renamed view as well. The lookups stay on the same view instance as before.

I will leave the local variable names alone, such as labelFiveText, nextButtonVisibility and labelThreeVisibility. They are private to executeBindings and renaming them only adds churn. Some comments still mention nameLayout, panLayout, dobLayout and labelFive. They can be updated later or left as descriptions of roles. The fields that are cast from the bindings array, like rootLayout, personalDetailsTitle, relationInput2 and kycTitle, are untouched. Before building I still need to check that every new name really exists on the base class with a compatible type. I also need to check that the layout XML ids agree, since those fields are probably filled from them.

A test should run the binding with a view model and toggle each section's completion flag. For each of the three cards it should assert the background, the elevation on API 21 and above, and which of the details or edit entries shows, against the views they target now. It should toggle the skip flag and check that btNext and imagePanFirst are hidden and that labelFirst shows the skipped wording. It should check that each click on the listener-bearing views reaches the same handler as before. It should also cover the remove-co-applicant visibility on textInputLayout8 and the next-button visibility on textInfo.